Several helpers in the utility classes use names that are vague or misleading. A parameter called TAG hides the class's own TAG field in the logging methods. Generic locals like rv and ss say nothing about what they hold. The zip helper names an array "file" and each element "zipFile", and the output path "filePath". The result is code that is harder to read than it should be, and one can easily pick up the wrong TAG by mistake. I want these names to describe what they hold, with no change in behaviour, so the code is easier to maintain.

In SystemUtils, logException and logMessage each take a parameter named TAG. That name shadows the class-level TAG field, so inside those methods the field cannot be reached by its plain name. The doc comment even points this out. Elsewhere, checkPermission and isRooted both return a local named rv. saveScreenshot keeps the decor view in a variable called ss, and the bitmap is ssBitmap. None of these names is wrong, but they make a reader work out from the flow what each one means.

My plan is a pure rename. The logging parameter becomes a lowercase tag, which removes the shadowing, and I drop the comment that mentions it. rv becomes granted in checkPermission and rooted in isRooted, and ss becomes decorView. I am not touching the logic: the drawing-cache enable, build and destroy steps stay in the same order, and the su exit-value check is unchanged. I could have dropped the locals and returned early, but that changes control flow around the try/catch, so a plain rename is the safer, smaller edit.

ZipUtils has the same problem. zipFiles takes an array named file and iterates it as zipFile, although those are the inputs, not the zip. The output path is named filePath. I will rename them to files, file and zipPath. In addEntry, the loop over a directory's children also calls each item zipFile, which should be child. While I am there, the read loop passes the literal 1024 as the length. Using buffer.length ties the read size to the buffer, so the two cannot drift apart. I still need to check that buffer really is 1024 long, so this does not change behaviour.

Parameter names in Java are not part of the call signature, so callers of logException, logMessage and zipFiles keep compiling. I will still grep for any reflection or documentation that cites the old names. There is no new behaviour to pin down. The existing tests, if any, should pass unchanged. A useful check would be a zip round-trip over a nested directory, confirming that entry paths and contents match, to guard the loop renames.